The bank model class is moving from mobile.core.model.bank to mobile.core.model.common, and its public fields are going away in favour of getters. The name getter keeps the bankName content. The logo resource sits under the misleading name bankCode, and iban is really the bank code. Every screen that shows a bank's name and logo, including the cheque reminder list, must keep showing the same name and image.

Right now ChequeReminderAdapter imports BankModel from mobile.core.model.bank. When it binds a row it reads bankModel.bankName for the label, falling back to R.string.bank_unknown when the model or the name is null. It passes bankModel.bankCode straight to setImageResource, falling back to R.drawable.other_bank when there is no model. The comment already notes that the bank code is used as an image resource id, so the field really holds a logo drawable. Once the class lives in mobile.core.model.common, reads go through getName() for the name and getLogo() for the drawable. The iban field becomes getCode() for callers such as the transfer preview and BankRepository. That makes the intent readable, and the old field names cannot be kept.

The null handling stays exactly as it is: a null model or null name still shows the unknown-bank string, and a null model still shows the generic image. Every other user of BankModel needs the same swap, including the cheque adapter, the report activities, the card details client and the repository. Anything that does not compile is one I missed. A test should check that a known issuer code shows that bank's name and logo, and that a missing model shows the fallbacks.